In MainActivity's setup, the variable holding the result of the application-info lookup is named `appID`. It is an ApplicationInfo, not an identifier, so the name misleads anyone reading the meta-data read that follows. A name that says what it holds is wanted, with behavior unchanged.

The code fetches the package's ApplicationInfo with GET_META_DATA and then reads "Guomobkey" from its metaData bundle. The local is called `appID`, which suggests a string or numeric id when it is really the whole info object. I'll rename it to `appInfo`, which matches the type and the common Android naming. The existing comment refers to the variable by name, so it has to change too. It explains that the value stays null on NameNotFoundException and that metaData is null when the manifest declares none.

This is a pure rename. I'm deliberately not adding null guards here. That would change behavior, and the comment already documents that both null cases throw. The companion renames in other classes (`allGranted`, `payButton`, the constructor's `layout`) follow the same readability goal. A test has nothing new to pin down beyond the build still compiling and the key still being read the same way.